The photo screen base class handles SD-card pictures through document types with unclear names. It reaches into their fields by casting and calls the documents provider directly to create the Pictures folder, check that a file still exists, and delete files. This is hard to read, fragile, and no longer matches the SD-card helpers, which now hand out the standard AndroidX document file type. I want the screen to use that standard type throughout. Listing, thumbnail loading, saving a captured photo to the card and deleting must behave as before, including the card write error when the folder cannot be created.

Today every SD-card document in this activity has the type `bl`. Wherever a URI or context is needed, the code casts it to `uo0` and reads `.a` for the context and `.b` for the URI. `a()` stands for the name and `b()` for the child list. Three operations work straight on `DocumentsContract`. Creating the Pictures folder calls `createDocument` with `MIME_TYPE_DIR` on the root's resolver and wraps the result in a new `uo0`. The existence check in the thumbnail loader queries `COLUMN_DOCUMENT_ID` and treats a non-zero row count as "exists", then closes the cursor through `ij.h`. Deletion calls `deleteDocument`. None of these names say what they mean, and every cast assumes one concrete class.

The helpers in `UtilSdCard` now return `androidx.documentfile.provider.DocumentFile`, and `GalleryActivity` tests holders with `instanceof DocumentFile`. So this class has to use the same type. Otherwise the `instanceof` checks and the `ViewHolder.documentFile` field no longer line up with what the helpers produce. I am switching the holder field, the list returned by `getListPhotosFromSdCard`, and the local variables to `DocumentFile`. The name becomes `getName()`, the child list becomes `listFiles()`, and the URI becomes `getUri()`.

I could keep the hand-written `DocumentsContract` calls and only swap in `getUri()`. But `DocumentFile` already wraps each of them. `createDirectory` creates a directory document under the tree and returns null on failure. `exists()` runs essentially the same document-id query, with its own cursor handling and logging. `delete()` calls `deleteDocument` and turns failures into `false`. Using those calls removes the cursor bookkeeping, the unused `Cursor` and `DocumentsContract` imports, and the `unnamed` imports. It also keeps this class consistent with `UtilSdCard.deleteFile`, which is moving to `delete()` as well. The outer `try` around `file.delete()` in the delete path becomes mostly redundant, but it does no harm, so I am leaving it.

The edge cases need care. When the Pictures directory cannot be created, `createDirectory` returns null, just as the old code set `fileSdCard` to null. Then `fileSdCard.getUri()` throws inside the outer catch, which shows the card write error, as the existing comment describes. One difference is a null root. Before, the inner catch swallowed the null dereference and the failure surfaced later. Now `uriRoot.createDirectory` throws directly. It probably still lands in the same outer catch, but I need to check that the whole block is covered. Null `picturesFolder` and `dcimFolder` still fall back to empty arrays. The listing still checks only direct children.

Beyond this file, `UtilImage.createPathToDirGallery` returns `Object`, and the `instanceof DocumentFile` check after it only works if that method now returns the AndroidX type. That needs a look, along with any other callers that still pass the old types into `GalleryActivity` or `UtilSdCard`. The module also needs the AndroidX documentfile dependency in its build configuration, if it does not have it already.

A test should cover the main paths against a granted tree. It should check that a missing Pictures folder gets created and that the photo is moved into it. It should check that a failed creation still leads to the card write error toast. `getListPhotosFromSdCard` should return only accepted names from Pictures and DCIM/Camera. A document deleted behind the app's back should make the thumbnail loader stop without starting a task. Finally, deleting a selected card photo should remove it from the provider.